The callback that `ScaleYViewPager` fires when a page is tapped is named as if it reports page index changes, which misleads anyone wiring it up, such as the home screen's film filter handler. The callback's name should say that it reports a click on a page.

Today `ScaleYItemClickListener.onClick` calls `onIndexChanged(position)` on the pager's listener, and `FilmFilterClickListener` answers by building an `Extras` with the selected film and opening the filter screen. The interface's own doc already says it receives the adapter position of the clicked pager page. So the only problem is the name: it suggests swipe or selection changes, while it actually fires on a tap. I rename the interface to `OnPageClickListener` and its method to `onPageClick(int index)`. Behaviour stays the same.

The rename also touches the field type and `setOnItemClickListener` signature in `ScaleYViewPager`, the call in `ScaleYItemClickListener`, and this class's `implements` clause and override. I leave the field name `indexChangeListener` as it is to keep the change small. Any other implementers or lambdas of the old interface elsewhere in the project still need a look. A test should check that tapping a page passes its adapter position to `onPageClick` exactly once.